The banner callback class is still written against the old banner types: the old per-render state object, the old banner ad class, the old host state with its "closable" flag, the old close-position model, and the old content-extras type. The rest of the SDK now runs every HTML ad through one shared base, whether it is a banner or a countdown interstitial. This class needs to work against that base and the renamed types so the project builds. Load, impression and failure reporting, host closing, and click handling must keep behaving as they do now.

Today `BannerCallbacks` holds a presenter and an `AdState`. `onAdRendered`, `onAdImpression` and `onAdLoadFailed` each read the ad, its reporter, the elapsed time since `startTime` (cast to int, so very long intervals wrap negative), the cached flag and a slot id. The slot id comes from the web container's callback and is 0 in the fallback branch. Each then calls `reporter.report` with event code 2, 3 or 4. Only the failure sends a message, `AdError2.messageOf(MEDIA_LOAD_FAILED)`; the other two send an empty string. The impression sets `viewed` before reporting, replaces the close position, and runs the page script only when the banner is viewable and a web view exists. On failure, and on close, the host activity is finished, but only if a host exists and its state allows closing.

The problem is that almost every type this class touches has moved or been renamed around it. The presenter's `adSlot` is now a `BannerRenderCallback`. `ad` is the shared `BannerAdBase`, whose reporter field is `eventLogger`. The presenter's `closePosition` is a `TrackingSettings`. The ad's `size` is an `AdLoader`. The host's `state` is a `CountdownInterstitialView`, whose base exposes `activity`. The reporter's banner entry point is `reportBannerLoad`. Native ads have already moved to `TrackingSettings`, `VideoRequest` and `buildRequest`, so this class is the part that is out of step.

I am retyping this class directly rather than keeping the old names as thin adapters. The presenter and the shared base already declare the new types as public fields. An adapter layer would only add a second name for each of them, and the same mapping would have to be kept in sync in two places. The event codes, the empty-string and error-message convention, and the order of operations in each callback all stay exactly as they are. Only the types and the member names they resolve through change.

One behavioural detail needs care. In the click path, `maxDuration` for the `UrlAction` was read from `presenter.request`, which the presenter no longer has. I am taking it from `presenter.ad.adData.maxDuration` instead. The `ContentAction` built next to it already reads `baseAd.adData.maxDuration`, so after this both actions take the value from the same place. That is probably the intent anyway, but I want the request-derived value checked against `adData` for banners. The listener now comes from `buildRequest(1, now)`, in line with native ads. The extras stay null.

The host check becomes `closeShown` on the countdown interstitial view. For a plain banner, `host` is null, so failure and close still do nothing to any activity. For an interstitial, the activity finishes only once the close control is shown. That matches the old "closable" meaning as far as I can tell, but it is worth confirming. Other callers that construct `BannerCallbacks`, such as the render task, need to pass a `BannerRenderCallback`, and that still needs a look.

A test should pin down the following. Rendered, impression and failure call `reportBannerLoad` with codes 2, 3 and 4 respectively. The failure sends the media-load-failed message and the others send an empty string. `viewed` is true even if reporting throws. The script runs only when the banner is viewable and has a web view. A null host or a host whose close is not yet shown leaves the activity alone. An empty click URL or an empty placement id yields a null action. `maxDuration` comes from the ad data.